When a web page asks to pick media and the native camera page opens, the page never hears back. Whatever the user shoots or chooses is dropped, and cancelling gives no answer either. The H5 call should resolve with the picked files, each with its temp path and type. It should reject with the usual "no picture selected" error when nothing comes back, so web features that depend on media picking can finish instead of hanging.

Right now the bridge's media-choosing handler reads chooseMediaModel and works out mediaType, turning null or "mix" into "all". It takes startScreen from the first selectType, falling back to "album". Then it pushes "common/camera-page" through EchoRouter, and that is all. Nothing listens for what the camera page returns, so the handler is never answered. The camera page reports through the static CameraXActivity.CALLBACK, which takes a CameraXActivityCallback whose onResult gets a nullable MutableList<CaptureResult>. I'll set that callback just before the push so it is in place when the page answers. I'm also wiring the same callback for the Flutter side in NativeBaseImpl, so both entry points behave alike.

In onResult, a null or empty list becomes postError with MiniMediaError.NOT_SELECT_PICTURE.error, which covers both cancel and an empty pick. Otherwise I map each CaptureResult to a ChooseMediaResultModel, with tempFilePath from path and fileType from type, and postResult to the handler. This differs from the Flutter path, which sends an empty result list instead of an error. The H5 contract treats "nothing picked" as a failure. CALLBACK is a single global slot, so a later push overwrites an earlier one. That matches how the page is used, but it is worth a look in case two callers overlap. A test should open the page and check that a non-empty capture resolves with the mapped paths and types, and that a cancel or empty return rejects with NOT_SELECT_PICTURE.